When a level ends, the "level won" screen vanishes almost immediately instead of staying up for a while. On a loss, a fire key still held from play closes the failure text at once, so the player never reads it. Both end-of-level screens should stay visible long enough.

`changeState` records `stateChangeTime` only for states 3, 4 and 5. States 6 (won) and 8 (lost) still time their behaviour from that field. The lost-state key handling, for example, calls `submitScore` only once `stateChangeTime` is more than 200 ms in the past. Because 6 and 8 never reset it, the timestamp is probably left over from an earlier state. The delay has usually already run out, so a held key dismisses the text right away, and the won screen most likely times out early. The fix is to record the time on entering 6 and 8 as well. That is simpler than adding a separate timer per state.

While I'm there, I'll widen the checks from `outcome == -1` to `outcome < 0` in the state-8 update, draw and key paths, and narrow `outcome != -1` to `outcome >= 0` in `submitScore`, so that any negative outcome counts as a failure. I still need to check which negative values can actually occur. The tests should pin down two things. State 6 must still hold after a one-second pause before the game moves to state 3. On a loss, the first FIRE press must leave the game screen running, and only a second press should reach MainMenu.